When the server answers with an error instead of a normal reply, the sign-in, forgot-password and sign-up screens give the user no useful feedback. Today the app either says nothing or fails outright. Each of these screens should show the app's standard server-error message. It should leave the user where they are: login and forgot-password stay open, sign-up stays on its screen, and no OTP dialog appears when the OTP request itself failed. That way people can see that something went wrong and try again.

In LoginActivity the login callback dismisses the progress dialog and then calls response.body().getStatus() right away. On an HTTP 500, Retrofit delivers onResponse with a null body, so that line throws. The callback that fills the WhatsApp number on the login screen reads the body the same way. ForgotPasswordActivity has the same unguarded read. Both screens' onFailure only hides the dialog and shows nothing. The sign-up flow in CreateAccountActivity probably has the same pattern for both of its calls, RegisterUser1 and RegisterUser2, and I still need to check it.

The fix belongs in each callback. I'll check for a null body first and show the shared server-error string from StringConstant. In onFailure I'll show the network-error string, so a bad reply and an unreachable server read differently. A single central handler would not know what each screen should do afterwards. Here the rule per screen is simple: don't finish, and don't open the OTP dialog. The login screen's start-up data call only needs to skip processing when the body is null.

This test class needs two tests. The first refuses Liveresults, LoginUser and forgetPassword with 500. It waits for the login screen's start-up call so that call can't crash the screen, then submits credentials. It asserts the server-error toast and that LoginActivity is not finishing, then repeats the check for ForgotPasswordActivity. The second test refuses RegisterUser2, requests an OTP and enters it, then asserts the toast and that the sign-up screen stays open. It then refuses RegisterUser1, taps continue again, and asserts the toast and that the OTP dialog is not showing. Other screens such as profile and home get similar coverage in their own test classes.